When a player joins a world not in get-compass-worlds, the lobby compass should be taken away, but a compass held in the off hand is kept. A compass can probably also be doubled on joining a listed world. Joining should leave exactly the right number of compasses.

In the join handling, the branch that clears an off-hand compass is followed by a separate `if` that adds `configuratedCompass` whenever the world is listed. So the add can run even after that branch has dealt with the compass, probably handing out a second one. I make it an `else if`. In the later check, a compass that sits only in the off hand reaches the final `else`. That branch only adds a compass in listed worlds, so in an unlisted world the off-hand compass is never removed. I add a branch for an off-hand compass that clears it with `setItemInOffHand(null)` when the world is unlisted. This keeps the existing inventory handling as it is. In the interact handler, after the held compass is nulled, I return so that the menu and cancel logic does not run on an item that is gone.

The test should pin that Ann, joining lobby, has one compass. It should also pin that Bob, given a compass with "lc get Bob" in the nether and then rejoining the nether, ends with zero. I express the rejoin through the same join step instead of firing `PlayerJoinEvent` by hand, so that import goes.